In ExamListLoadCallback, the onSuccess2 handler names its response-body parameter `t`, which says nothing about what it holds. It is passed to the logger and the JSON parser. SubjectListLoadCallback has the same problem. The parameter should be clearly named as the raw response so these callbacks read easily. Behaviour must stay exactly the same.

Right now onSuccess2 takes a String called `t`. It passes it to super.onSuccess2, logs it through DebugLog.logDebug, and parses it with JSON.parseObject into an ExamListInfo. It then replaces activity.allExams with the parsed data and sets each item's type to 1. The single letter makes the body harder to follow than it needs to be. I'm renaming the parameter to `response`, which matches what it holds. It is a purely local rename, so callers are unaffected because Java binds arguments by position. The override of onSuccess2 still matches the parent's signature.

I'll make the same rename in SubjectListLoadCallback so the two sibling listeners stay consistent. Every use of `t` inside each method has to change with it, or the method won't compile. Nothing else changes: the parsing, the loop and the TODO comment stay as they are. A test only needs to confirm that the parsed list still reaches allExams with type 1.